After a color is picked and added to the stage color list in the screen light screen, the listener works through opaque, unclear calls. These are an internal observable notify, a method named g0 on the list, and a helper from an appcompat class for building preference keys. The adapter package name is also inconsistent. I want this listener to use the standard adapter and list APIs and to build keys plainly, so the code is readable and maintainable. The behavior should stay the same: append the color, refresh the list, scroll to the new entry, show the success toast, and persist the colors.

Today the listener appends the hex string at the end of stageAdapter.colors. It then refreshes through stageAdapter.observable.notifyChanged() and calls stageColorList.g0 with the last index. After showing the toast, it writes "stage_color_size" and then each color under a key that androidx.appcompat.widget.c_2.a builds from "stage_color" and the index. The in-code comment says that key is built from "stage_color" and the index. I am making it an explicit "stage_color" + index concatenation, which also removes the dependency on that helper. I still need to confirm the loading side reads the same key format, because changing the key would quietly drop saved colors. g0 with a position reads as a scroll request. I'll replace it with smoothScrollToPosition on the last index, and the observable poke with notifyDataSetChanged().

The import moves from adapters to adapter. StageColorAdapter has to actually live in that package, and other importers probably need the same update. notifyItemInserted would be more precise, but I am keeping a full refresh so behavior matches. A test should add a color, then check that the list grows by one, the last entry is the new hex, and the prefs hold the new size and every stage_color key.